The app's core classes carry duplicate entry points for one job. Theme has several status setters that all do the same thing, plus a second accessor for its instance. ChannelList exposes its entries under two names, and AppConfig's mail call has a generic alias. Callers pick among them arbitrarily, so the code is harder to read and change. The goal is one name per operation, with every caller using it and the redundant aliases gone. Behaviour must not change: the same status text, the same mail request, the same channel entries.

This controller reaches into three other classes through names that are only aliases. The mail helper calls AppConfig.invoke, which already does the real work of building the to/subject/body form and posting it to "mail". AppConfig also has sendMail, which just forwards to invoke. The status updates go through Theme.setStatusText, and Theme also has showStatus and showMessage; all three only forward to setStatus. The thumbnail URL builders call ChannelList.getChannels, which returns getItems. Every pair is behaviourally identical, so this is a naming cleanup and not a bug fix.

For each operation I keep the name that says what it does: sendMail for the mail post, setStatus for the status line, getItems for the channel entries, and current() for the Theme instance. I move the real body of invoke under sendMail. In this file that means the invokeService call, the "Welcome!" and null status updates in the channel-loaded handler and in processQueues, and the two places that iterate channel entries. The other direction, keeping the aliases and retargeting them, would leave the same ambiguity in place. Null is still passed to clear the status, and setStatus accepts it the same way before repainting.

Deleting the aliases means every caller across the project has to move at once. Other screens use showStatus, showMessage and getInstance, so they need the same rename, or the build breaks. The compiler is the real safety net here, and any leftover caller fails loudly. A test should check that invokeService still gets the posted request object back, or null when the call throws. It should also check that the status text after a home or promo load is "Welcome!", and that the thumbnail URL arrays are unchanged for a given ChannelList.